When iterating objects through the adapter fails after the underlying connector has been created, for example because a filter can't be mapped or a partition can't be read, the connector is never closed. Nothing owns it, so resources leak. Any failed iteration start should close the connector it opened.

In EldeVanAdapter's object iteration, createConnector runs first. Then the filter is mapped, the connector's iterate is called, and an AdapterIterator wraps the result. On success the iterator owns the connector and closes it when the caller closes the iterator. If mapFilter or iterate throws, the catch blocks rethrow as ConnectorException, but the connector is left open. The existing comment even says so. The partition path has the same shape and the same gap. I'll add a finally that closes conn only when the iterator variable `it` is still null. This keeps ownership with the iterator on success and avoids scattering close calls across each catch. Closing unconditionally would break successful iteration. The comment about ownership needs updating to match.

For the test, MemoryConnector needs a close override that increments a static counter, and reset must zero it. The test should trigger two failures: a nested and/or filter under the SEARCH feature, and an empty Partition. It should check that the counter reaches 1 and then 2.